In the corpse loot screen's drop handling, the end-of-drag cleanup for a drop onto a popup cell is duplicated: once in an early-return branch for same-position drops and again inside the non-same-position branch. Tidy this so the cleanup happens once, with drag behaviour unchanged.

Right now, when a drag lands on a popup cell, the code works out samePosition from the zones and grid coordinates. If it is true, it clears draggedItem and dragSource and returns true. Otherwise the block guarded by !samePosition sends a MoveCorpseItemPacket to the server and then clears the same two fields and returns true. Both paths end the drag the same way. The only difference is whether a packet goes out. The comment already says that a drop onto the same cell sends nothing and ends the drag.

I'll delete the early-return branch and move the clearing and return after the !samePosition block, so they run on either path. One thing to watch: the packet reads draggedItem.getItem().isRotated(), so the clearing has to stay after the send. A test should pin down two things. A drop on the same cell sends no packet and clears the drag. A drop elsewhere sends exactly one packet with the right rotation and then clears the drag.